The room status summary dialog counts which rooms are occupied at a chosen time, using both appointment entries and order items. In both loops the room code string sits in a local named `_tab`, right next to a `Tab tab` object looked up from it. The two names are easy to confuse, and the leading underscore does not match the rest of the code. Please give the code string a clear, descriptive name in both loops so the occupancy logic is easier to read and review. Counting behaviour must stay exactly the same.

Today each pass over appointmentServiceSalon entries, and later over the valid order items from orderCheck.getValidOrderItemList, reads the tab code into a String called `_tab`. It checks that it is non-null and non-empty, then uses it as the key into tabMap to get a Tab. That Tab is the key into tabMapCount, where the count goes up by one whenever the entry overlaps the chosen start or the chosen start-to-end window.

The problem is only readability. Inside the same block, `_tab` is the code string and `tab` is the resolved Tab object. They differ by a single underscore, so a reader of `tabMap.get(_tab)` next to `tabMapCount.get(tab)` has to stop and check which one is meant. A mix-up here would miscount occupancy silently. The underscore prefix is also unusual for a Java local, and it carries no meaning. The value comes from getTabCode(), so tabCode says exactly what it holds and keeps a clear line between the code and the Tab it resolves to.

I will rename the local rather than the Tab variable. `tab` is already the natural name for a Tab, and it is used in the lines that update tabMapCount. Renaming it would touch more lines and give no clearer result. I also won't inline getTabCode() into each use. The value is checked for null and empty before the lookup, and in the order-item loop it drives the early continue, so a named local is still the cleaner choice.

The rename covers every use in both loops: the declaration, the null and length guard, the continue condition in the order-item loop, and each tabMap.get call in the overlap branches. That is two lookups per loop. Each `_tab` is a block-scoped local, so nothing outside these loops refers to it. I should still search the whole file for any other `_tab` in methods I am not editing, so the naming ends up consistent. No other file should need to change.

The edge cases stay as they are. A null or empty code is still skipped in the same way. An order item with a null service start time still leads to a continue. Entries whose code has no mapping in tabMap still behave as before, since the lookup expression is the same apart from the variable name. While reading, I notice that the second overlap check in the order-item loop compares `selectedTime` where the appointment loop uses `selectStartTime`. That difference is outside this rename, and it deserves its own separate look rather than being quietly changed here.

No behaviour changes, so a test only needs to confirm the counts are the same. A good check builds a tabMap and tabMapCount with a few rooms, then feeds appointments and order items that start exactly at the chosen time, span it, start inside the chosen window, or have a blank tab code or a missing start time. It then asserts the per-Tab counts and end-time strings match what the current code gives. If such a test already exists, it should pass unchanged. If not, it is worth adding before any later fix to the overlap conditions.